When a picked image exceeds the upload size limit, the uploader reports the size-limit error through the callback but then uploads the files anyway. The caller sees an error followed by an upload attempt, or even success. An oversized selection should stop the upload entirely after the error is reported.

Right now `upload` calls `checkFileSize`, which loops over the paths and gets each size from `FileSizeUtil.getFormattedSize(imagePath, 2)`. If a size is greater than 10*1024, it calls `callback.onError(sizeLimitMessage)` and breaks. The method returns void, so `upload` has no idea a limit was hit. It goes on to build the `File` list and send the request. That is why the error and the upload both happen.

The simplest fix is to have `checkFileSize` return whether a file is over the limit, and have `upload` return null early when it is. That matches how it already returns null for a missing callback or an empty list. Moving the error call into `upload` would also work, but it would duplicate the loop. Only one error is reported, for the first file over the limit. Files exactly at the limit still pass. I'll update the javadoc to list the new null case.

A test should cover three things for an oversized path: onError fires once, null is returned, and no request is made.